Upserting with conflict keys and no explicit where does not target the row those keys identify. Upserting id 2 with new data should update that row, and upserting a new id 3 should insert it. Conflict keys alone should be enough to pick the row.

Right now upsert passes its options to update. Only if no row is updated does it insert, using the same options. When the caller gives conflictKeys but no where, update gets no filter. So the conflict keys play no part in choosing the row. I'll build a where from the conflictKeys, taking each key's value from the data map. I'll do this only when where is absent, conflictKeys is a List and data is a Map. An explicit where still wins. I'll copy the options before adding the where, because callers may pass immutable maps such as Map.of.

There are edge cases. A key that is missing from data probably puts a null into the where, and I should check how the adapter treats that. Data given as a list of rows is skipped, because the instanceof Map check fails for it. The test should upsert an existing id and then a new id, then check that the table holds two rows and that the updated name is stored.